The player shop block entity has a public field named `statingOnTicks`, which is a misspelling of "starting". It sets how long comparator power holds after the last sale. The typo makes the code harder to read and search. The field should be spelled correctly everywhere it is used, including the tests, with behaviour unchanged.

The field on `PlayerShopBlockEntity` holds the starting value, 100 ticks, that `onTicks` is reset to on each sale. The comment above it says it is how long comparator power holds after the last sale. The name `statingOnTicks` is a plain typo, so I'm renaming it to `startingOnTicks`. It is public and read from other places. `PlayerShopBlock` assigns `shop.onTicks` from it when a sale goes through, and this test class reads it twice: once in the expected client shop state after a purchase, and once as the loop bound for ticking the level until just before power should drop.

I'm not keeping an alias or a deprecated field. Nothing suggests outside code depends on the old spelling, and a second field could drift out of sync. There is no logic change, so the tests only need the new name. They still check that comparator output reads 15 after 16 sales and that it changes once the hold period ends. It's still worth a search for any remaining references to the old name, such as saved data keys or other callers, before compiling.